The comment reply model now exposes its data as properties under different names, so building a service-detail reply from JSON no longer lines up with it. Replies parsed from the server should still carry their text, author id and reply id, so the comment thread keeps showing correctly.

Today the JSON constructor of ServiceDetailCommentReplyResponseModelImpl builds a CommentReplyModelImpl by calling setContent, setUserId and setId. The reply model has probably moved to plain Kotlin properties, and the parent comment class is being updated the same way: its content goes into number and its author into total, and it now sets a reply's comment id through buildingId. So I assign name from "content", floor from "userId" and id from "id". The names name and floor are unclear for what they hold, so I add a comment that spells out the mapping for the next reader. I also name buildingId in the existing note that the comment id is not read here.

Missing keys behave as before: optString gives an empty string and optLong gives 0. The username and image handling stays the same. A test should build a reply from JSON and check name, floor and id. It should also check that buildingId stays unset until the parent comment assigns it.